The player controls binding, and the other data binding classes alongside it, refer to observable fields, text setters and value setters through short, unclear names such as `d2.p.t`, `f0.X` and `.m(...)`. Nobody reading the code can tell what these are or what they guarantee, so changes to the player screen are risky and hard to review. The bindings should use the standard AndroidX lifecycle and data binding types and calls under their real names. Player behaviour must stay exactly the same: which field marks which dirty bit, which views get which text, and what the load click does.

Today `PlayerControlsBinding` observes ten view-model fields. In `onFieldChange` it casts each one to `d2.p.t` and sends it to one of the `onChangeViewModel…` handlers. Each handler sets its own bit in `mDirtyFlags` when `fieldId` is 0 and returns false for any other id. In `executeBindings` it pushes the channel name, position, episode title, speed, sleep timer and remaining-time strings into text views through `f0.X`, each gated by its own dirty mask, such as `0xc04L` for the title view and `0xd00L` for the time-left text. The click path marks loading with `viewModel.loading.m(Boolean.TRUE)`. The logic itself is fine. The problem is that every external dependency is called by a name that says nothing about what it is.

From how they are used, `d2.p.t` is probably `MutableLiveData`, `.m(...)` is probably its `setValue`, and `f0.X(TextView, CharSequence)` is probably the data binding text adapter. The class already imports `LiveData` from `androidx.lifecycle` and extends the `ViewDataBinding` machinery, which fits that reading. So I'll use `androidx.lifecycle.MutableLiveData` in the casts and handler signatures, `setValue` for the loading flag, and `TextViewBindingAdapter.setText` for the six text assignments. The `f0` import gives way to the adapter import.

One option is to keep the cryptic names and add comments explaining them. That leaves the real types hidden from the compiler and from IDE navigation, so I'd rather use the real types directly. Another option is to narrow the casts to plain `LiveData`, since the handlers never write to the object. But the sibling bindings cast to `MutableLiveData` too, and keeping them consistent makes review easier. The handlers only set dirty bits, so the wider type costs nothing there.

There are edge cases to check. First, the casts only succeed if every object registered under local ids 0 to 9 really is a `MutableLiveData` at runtime. I still need to check how the view model declares and registers those fields; if one is exposed as a different `LiveData` subclass, the cast will throw. Second, `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null. I need to confirm that `f0.X` behaved the same way, so that null values and repeated values render as they did before. Third, `setValue` must run on the main thread. The click callback should already be there, but it is worth a glance.

The same substitution has to happen in the other bindings that use these names: `PlayerBinding`, `EpisodeItemBinding` and `MarkerDetailBinding` all make the same casts and text calls. Any remaining `.m(...)` writes such as `addedToQueue`, `downloadToggled` and `playedStateChanged` become `setValue`. The view model classes will probably need their field types checked as well, so that `viewModel.loading` and similar fields have a compile-time type that actually offers `setValue`. A project-wide search for the old names should find any I would otherwise miss.

Tests should pin down the behaviour that must not move. Each local field id from 0 to 9, fired with `fieldId` 0, should set its own bit (0x1 for the episode title through 0x200 for the skip time option) and return true. Any other `fieldId` should return false and leave the flags untouched. After a rebind with known values, each text view should show the matching string, including a null value. The load click should leave `loading` at `TRUE`.